The request payload size this stream reports can come out wrong. When the running byte count starts from a negative value, probably a "nothing written yet" marker, the first successful write is added on top of it, so the total comes out too small. Reported sizes should equal the bytes actually passed to the delegate, so request metrics can be trusted.

Each write method in MeteredOutputStream forwards to `out`. After the delegate returns, it adds the written length to `bytesWritten` and pushes the new total into `metrics.setRequestPayloadBytes`. The add is a plain `+=`, so whatever `bytesWritten` held before is kept. If the field starts below zero, as a sentinel probably does, the first write of N bytes reports N minus that offset instead of N. Every later total keeps the same error. I want each write to treat a negative count as zero before adding: `Math.max(bytesWritten, 0)` plus the length, assigned back and reported.

I could change the field's starting value to zero instead. But something else may rely on a negative value meaning no body was ever written, and that still needs a look. Clamping at the point of accumulation keeps that meaning until a write succeeds. All three overloads need the same treatment: the single-byte write, the whole-array write and the offset/length write, which counts only `i2`. A zero-length write will move the count from negative to zero, which seems acceptable. A write that throws still leaves the count untouched, because the update runs only after the delegate returns.

Tests should check three things. A first write of N bytes reports exactly N, for each overload. Successive writes add up correctly. A write that fails does not change the reported total.